Several client classes hold throwaway local variables that are assigned once and then immediately logged or returned. The same applies to redundant toString() calls on values that are already strings. Static analysis flags these patterns. This cleanup should remove the noise without changing behavior, logging output or return values.

In RestUtil the logging interceptor decodes the request body into requestBody just to pass it to log.debug. It builds a StringBuilder called out and copies it into jsonStr only to log it. The service-creation method casts factory.create(clazz, url) into a local T service and returns that local on the next line. None of these locals is used again, so I can inline them. The body is still decoded with the platform default charset, as the comment says. Concatenating out into a string calls its toString implicitly, so the "RESPONSE: " text stays identical. The unchecked cast to T and the catch that wraps exceptions in RuntimeException stay exactly as they are.

The same pattern appears elsewhere. StockFilter calls toString() on String conditions, and InvestflyClientUtil.encodeUrl returns a temporary. I'll tidy those too. No test should see any difference. At most a test can confirm that the debug messages and the encodeUrl result are unchanged.